When a piston pushes a watched camera block, the viewer should follow it to its new spot. If a second, separately placed camera sits within a couple of blocks, the tracker can pick that other camera as a candidate, and the viewer may follow the wrong block. Only the pushed camera should count.

CameraTracker looks for camera blocks in a cube from -2 to +2 around a center and adds every block whose state is CAMERA_BLOCK to the nearby list. That list probably serves to relocate the watched camera after a move. Because the only check is the block state, a neighbouring camera that belongs to some other id is just as much a candidate as the moved one. CameraBlockEntity always holds a cameraId, but the field is seeded with a random UUID, so the id alone can't show whether a block was ever given a real identity. I'll add an identified flag. It is set in setCameraId and when loadAdditional finds the camera_id tag, and it is exposed through isIdentified(). The scan then skips camera blocks whose entity is identified. I'm not matching against the tracked UUID inside the scan, because the moved block's identity may not be settled at that point.

The piston test should place a second camera from an item carrying its own UUID at pos.offset(0, 0, -1) before watching. Placing from the item probably assigns its id, which marks it identified. The test should then still see the viewer end at x 3.5. I still need to check that the placement path really calls setCameraId, and that the watched block itself isn't marked identified before the push.